If the user dismisses the update dialog while an APK is still downloading, the next progress report puts the download state back, so the dismissed progress UI comes back. After a dismiss, progress should stay hidden and the user's choice should hold.

Right now, inside downloadUpdateJob, the progress callback passed to localRepository.downloadApk assigns a new UpdateDownloading to updateState.value every time it runs, whatever the state currently is. If something has moved the state away from downloading in the meantime, such as a dismiss, the next callback overwrites it. This probably happens because the download keeps running on Dispatchers.IO and reports progress asynchronously. I want the callback to write progress only while the state is still UpdateDownloading, and to leave any other state alone.

I'll do this with MutableStateFlow.update and a check on the current value. A separate read followed by a write could race with a concurrent dismiss, and update avoids that because it is compare-and-set. I'm leaving the final assignment to UpdateDownloaded on completion unchanged. Whether completion after a dismiss should also be suppressed still needs a look. A test should record every state the flow emits. It should check that progress starts at 0 and climbs, and that a state set during a dismiss is not replaced by later progress.